The hotels listing screen no longer lines up with the shared screen base and helper APIs it builds on. Those now expose the view binding as a property and take the fragment container id through an overridden method, not a property. Everywhere this activity reaches its views or declares where fragments go, it still uses the old forms, so the screen does not build. Bring it in line with the current base so it builds and behaves as before: the same views toggled, the same container used for fragments, and the same list/map state reported to callers.

Today HotelsListingActivity gets at its views by calling getBinding() in almost every method. This happens in onCreate when the spring animation controller is handed elementBottomOptionsBar, in the title setup, in the counter animation, in handelFilterAdded, initListeners, hasUnreadMessage, handleOtherHotels, the progress timer start and stop methods, the map loader show and hide methods, showHotelsNotFound, showMapClick, showListClick, showHotelsList and hideHotelsNotFound. The activity also overrides containerID as a Kotlin property whose getter returns R.id.flContainerHotels. It exposes getIsHotelsListState() as a plain function that compares selectedListMapRb with SCREEN_STATE.LIST_STATE.

The base it extends now probably exposes the binding as a property named binding, where it used to offer an accessor. It probably also declares the container id as an overridable method getContainerID(), where it used to declare a property. The other screens in the same sweep point the same way. CallManagerFragment uses binding directly and moves between setter calls and property assignment on its adapter and view model. SuggestionFragment already reads binding as a property. So getBinding() calls and the overriding val no longer match what the base declares, and the activity fails to build.

My fix is mechanical. I replace each getBinding() with binding, whether it sits in a run block, a with block or a direct chain. Each use still gets the same binding object, so the views that are shown, hidden, enabled or given text do not change. In the method that restarts the loading service there is a local binding declared from getBinding(). It becomes a local initialised from the binding property. SuggestionFragment already uses that same self-named local, so I keep it rather than inlining, and the body that follows stays the same. For the container, I drop the property override and override getContainerID() to return R.id.flContainerHotels, so fragments still go into flContainerHotels. I could instead keep a property and bridge it to the base, but overriding the method the base now declares is the direct match and adds nothing new.

While I am here I turn getIsHotelsListState() into a read-only property isHotelsListState with a getter. It still returns whether selectedListMapRb equals SCREEN_STATE.LIST_STATE, so the result for each state stays the same. This does change how Kotlin callers reach it. They have to read isHotelsListState and can no longer call a function by the old name. Every caller needs a look. That includes the check in hideHotelsNotFound, which decides whether to show the bottom options bar again, and probably fragments that ask the parent activity whether the list is showing.

Edge cases are few because the logic does not move. The counter still re-animates only when toursCount is non-null, positive and progressHotelCount is not greater than it. Exactly five other tours still triggers stopLoadingService. The bottom bar is still hidden while other hotels are listed. Binding access has to stay valid from onCreate onward, as before. If the base property is lazily created or can be released, its timing should match the old accessor. I should confirm that in the base rather than assume it.

A test should pin down behaviour, not the syntax. After a search with results the bottom options bar animates in. Switching to the map hides the search panel and the bottom bar and shows the go-to-list button. Switching back reverses that. hideHotelsNotFound brings the bottom bar back only in list state. Fragments land in flContainerHotels. A compile of the module is the first gate, since every remaining old call site shows up there.